Every screen hardcodes its own full request address, and the hosts differ from screen to screen, so switching environments means editing many files. All requests should take their addresses from one shared place. Also, submitting a terminal order again sends every image twice.

In requestSave the post target is a literal address, and the other screens do the same thing, with several different hosts and a doubled slash before the path. I want each call site to read a named endpoint from one shared URL holder. That way the host is defined once and the doubled slash goes away. Only the reference changes at each call site; the params and callbacks stay as they are.

While I'm here, requestSave does addAll of the mapped adapter images onto mData.payImgList. A retry after a failed submit therefore appends the same base64 images again, and the already large body grows further. I'll assign the freshly mapped list instead. I prefer that to clear() followed by addAll because the list then always mirrors imageAdapter.data. This probably requires payImgList to be a var of type List in TerminalProductDetailResponse, which I still need to check. An empty adapter should produce an empty list. A test should submit twice and check that the image count equals the adapter's count both times.